The login-flow tests click through every screen but never check that a screen actually renders. A screen whose layout is broken or empty can still pass as long as its buttons respond. Each test should confirm that its screen is shown properly at the step it exercises.

Today the appeal test fills in the phone code and the reason, checks the "10/100" counter and then clicks commit. Nothing asserts anything about the screen as a whole. The other login tests, from the hub through the SMS code, merchant, role, tourist and WeChat binding screens to the agreement dialog, have the same gap. I want one shared helper, ScreenCheck.shows, that each test calls. I prefer that to per-test view assertions, which would each cover only a few fields. The helper takes either an activity or a plain view, since the agreement dialog is checked through its requireView(). What it checks internally I still need to confirm in its own source.

Where the call goes matters. In the appeal test it goes after the inputs and the counter assertion and before btn_commit is clicked. After the click the activity starts finishing, so checking then would examine a screen that is going away. In the other tests I likewise place it once the screen is in the state the test cares about and before the action that moves on. Each file needs only the import and one call, and the existing assertions stay as they are.